Near Me has a few rough edges that should be fixed together. When a user opens it without having granted location permission yet, the screen still tries to read the device's last location right after asking for permission. It should fall back to the saved zip instead. In onStop, the app-index session is ended after the Google API client is already disconnected. The "Temporary Monitor Layer failed to load." message can be posted from a background thread. The map time label always shows the daylight-time zone abbreviation, even in winter. Each of these should behave correctly.

In onConnected, the code asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION when neither is held. Then it calls LocationServices.FusedLocationApi.getLastLocation unconditionally. The request is asynchronous, so that call runs before the user has answered. Without the permission it can throw or return a stale fix, when the intended behaviour is to use the zip. I'll make the getLastLocation call the else branch of the permission check. That leaves currentLocation unassigned here until permission exists, and the existing null fallback chain (zip, then country centre at zoom 4) handles it. I'm not adding a re-read in onRequestPermissionsResult now. Whether one exists or is wanted still needs a look.

In onStop, AppIndex.AppIndexApi.end runs after both mGoogleApiClient.disconnect() and super.onStop(). End should go through a connected client, so I'll move it before disconnect. Keeping it before super.onStop() also matches the usual order.

The monitor-layer catch block sits inside a new Thread and calls postToSnackBar directly. Snackbars touch views, so that has to run on the main thread. Wrapping it in runOnUiThread is the smallest fix that fits how the rest of the activity probably posts UI work. The map time string passes true to getDisplayName, which forces the daylight name. Passing TimeZone.getDefault().inDaylightTime(date) makes the label match the hour it describes rather than the current date.

The Robolectric tests need to reflect the permission rule. The zip-fallback test should now set a GPS fix but grant no permission, and still expect the camera on ZIP_98105 at zoom 7. That pins down that an ungranted fix is ignored. openFromDashboard should grant ACCESS_FINE_LOCATION before setting the fix, so the device-location path still runs. The time-zone and snackbar changes are harder to assert here. A test pinning a winter date to a standard-time abbreviation would be worth adding if the harness allows setting the default zone.